The NFC check-in test that taps a card while MainActivity is in front leaves the activity running once the test ends. The activity should be shut down properly after the assertions, so that it cannot leak into or disturb later tests in the suite.

Right now aCardTappedWhileTheAppIsInFrontIsLoggedThroughMainActivity builds MainActivity with Robolectric, calls setup(), and delivers a tag intent through newIntent. It then idles the main looper and checks that a board log with quantity 2f and one notification exist. The controller that Robolectric returns is thrown away, so the activity stays resumed for good. Anything it registers, such as foreground NFC dispatch, observers or looper callbacks, is probably never released. That can leak state into the next test or set off lifecycle warnings.

I'll keep the controller that newIntent returns in a local variable. After the assertions I'll drive it through pause, stop and destroy. The teardown has to come after the checks, because pausing earlier could change what the test sees. A full destroy is better than only pausing, because it also runs onDestroy cleanup. I don't think any other file needs to change. The test should still pass with the same assertions and finish cleanly.